Adding a real video file to a project's media database doesn't work reliably. The clip's width, height, rotation and length are read by a separate metadata path. When that path reports nothing, which happens for ordinary MP4s in our JVM test environment, the clip is rejected or ends up with empty metadata. Adding a video should record its true stored size, rotation and duration in milliseconds, the same way the rest of the app probes videos. A file that cannot be probed, or that has no length, should still be refused as before.

Today, the video branch of the clip-adding code builds its own MediaMetadataRetriever. It reads the duration, width, height and rotation keys through a small parse helper that turns missing or bad values into 0. An exception returns 2, and so does a duration of 0 or less. Probably the retriever yields no metadata in the JVM test environment, so every real video is refused with 2. It also duplicates probing that the app already does elsewhere with Tools.getVideoRealWidthHeight. The new export-recording helper in the drafts code uses that same probe for duration, so one probe source keeps the two consistent.

I'll call that probe and keep the existing refusal: a null result, fewer than four entries, or a non-positive duration at index 3 returns 2. The catch is that the probe gives the shown width and height, meaning after rotation, with rotation at index 2. The clip fields video_w_real and video_h_real hold the stored frame size. So when rotation % 180 is not 0, I swap the first two values, and otherwise I take them as they are. Rotation and duration are copied directly. isFFRotation and lastRotation are still derived from video_rotate as before. With the retriever gone, the parse helper and the MediaMetadataRetriever import have no users left, so both go. I'm not changing the image branch or the earlier type check.

The test should create a short real video with ffmpeg, 160x120 and 2 seconds long. Adding it with the "image" type should still give 5. Adding it as "video" should give 0 and a clip of VIDEO_TYPE, with real width 160 and height 120. Its duration should be within 100 ms of 2000, match the total duration, and the clip type array should report 1. A rotated sample would be a good follow-up to cover the swap.